Moving a target from one agent to another has two faults. When the eligibility check fails for a reason other than an invalid target, the method can return null, which callers read as success. And if either of the two list updates fails, the first one is not undone and the shared repository connection is left with auto-commit off, which affects later work on it. A failed eligibility check should always return an error message. A failed move should leave the repository unchanged, and the connection should keep its auto-commit setting whether or not the move succeeds.

Today the method first checks whether the target can be moved. Its catch block sets `mappingError` only for some kinds of failure, such as the "Invalid target specified" case. In other cases it returns `mappingError` while it is still null. The existing comment says this happens when `tgtGUID` was already set, and the caller cannot tell that apart from success. I want a final fallback branch that builds a "Not eligible to move ... from ... to ... due to ..." message from the exception, logs it, and returns it. Then every failure on this path returns text that is not null.

The second part runs two list updates that must succeed or fail together. It calls `m_repConn.setAutoCommit(false)` but never records what the setting was before. It also does nothing in the `SQLException` handler except log and build an error string. So a failure on the second update leaves the first one pending on a connection that is probably shared, and auto-commit stays off. I will read `getAutoCommit()` before changing it. I store the value in a nullable `Boolean` rather than a plain boolean, so the finally block can tell whether the value was ever captured. If reading it throws, there is nothing to restore, so the finally block skips that step. In the catch I call `rollback()` inside its own try and log any failure, so a failed rollback does not hide the original error message. In the finally block, after closing the statement as it does now, I restore the previous auto-commit value, again catching and logging any `SQLException`. Restoring after a successful commit does no harm.

Tests should check four things. An eligibility failure outside the invalid-target branch returns a message that is not null. A failure injected in the second update rolls back the first. Auto-commit ends up at its original value after both success and failure. A rollback that throws still returns the original SQL error.